The car history is being moved onto the new car model, so sent messages must land in the same place that received messages and alarms now go. Today, sending a command SMS records it through the old history object in the old data package. Outgoing commands should keep appearing, with their time, in each car's message list.

Right now BaseCarActivity sends the pending command with SmsManager to the current car's number, prefixed by getCommandPrefix(). It then records an entry of type 1 through getHistory().addEntry, using the HistoryEntry from app.eu.bomasat.data, and saves all cars to the preferences. The car model now lives in app.eu.bomasat.model. There the Car exposes getMessages(), which returns a MessageList. HistoryEntry is defined in that package too, and its comment says type 1 means an outgoing SMS. The new SmsReceiver already adds incoming messages and alarms through car.getMessages().add. The old calls no longer line up with that.

So I am switching the import to the model HistoryEntry and adding the entry through getMessages().add. The type, the text and the "dd.MM.yyyy HH:mm" date format stay the same. Serialization under "app.eu.sniper.cars" is untouched. Because the serialized class moves packages, cars saved earlier will probably fail to deserialize; BaseApp catches that exception and starts with an empty map, and that still needs a look. A test should check that after a send, the current car's messages end with a type 1 entry holding the pending text.